The payment component providers and factories name the same hooks differently: get, build, create or new for making a component, and get or create for building a configuration. The issuer-list code calls a method the abstract provider does not declare. Align the names and parameter types so subclasses and callers match.

Right now AbstractComponentProvider declares an abstract getComponent that takes an IssuerListDelegate, a DefaultGenericActionDelegate, an ActionHandlingComponent and a BaseResultHandlingErrorDispatcher. IssuerListComponentLambda calls provider.createComponent, which does not match that declaration. getConfiguration also reads like a plain lookup, but it builds a nullable ConfigurationT from a CheckoutConfiguration. EContextComponentProvider has the same kind of drift: buildComponent, createPaymentMethod and getSupportedPaymentMethodTypes. Its component hook already takes an EventCallbackAdapter as the last parameter.

I'll rename the component hook to newComponent and type its last parameter as EventCallbackAdapter, to match the EContext side. I'm not using createComponent because the factory entry points are taking that name with a very different signature, and sharing it would probably confuse readers. getConfiguration becomes createConfiguration in both providers, while getPaymentMethod and getSupportedTypes stay as they are here. Every concrete provider subclass has to be renamed and have its parameter type changed, which still needs a full sweep. I also need to check that the argument IssuerListComponentLambda passes last really is an EventCallbackAdapter. A test should confirm that everything compiles and that isSupported still does an exact type match.